The home screen has several problems. The first nearby-users request usually goes out with latitude and longitude 0.0, 0.0 because the device location hasn't arrived yet, so results are wrong even though the user's saved profile has a location. After an empty result, a later non-empty result leaves the "sorry / no user found" texts visible and the list hidden. If a favourite request fails, the heart stops working for the rest of the visit. Closing the location permission prompt brings it straight back. All four should behave sensibly.

Today currentLatitude and currentLongitude start at 0.0. onResume starts the getCurrentLocation lookup and then immediately sends the users-list request, so the first request almost always carries 0.0, 0.0. The user's stored profile already has a location, held in ApplicationGlobal.profile as location.coordinates in [longitude, latitude] order. Seeding the two fields from it gives the first request a real position, and the location callback still overwrites them when it fires. I read the fields with getOrNull(1) for latitude and getOrNull(0) for longitude, falling back to 0.0. A missing profile, missing location, or short array then degrades to the old behaviour instead of crashing. I considered delaying the request until the fix arrives, but that would leave the list blank whenever location is slow or denied. Starting from the profile's position is the smaller change.

The visibility bug is plain asymmetry. When the response data is null or empty, the code shows sorryText and nouserFoundTextview and makes recyclerHome INVISIBLE. Nothing ever undoes that, so a non-empty response after an empty one is populated into a hidden list. I add the matching else branch that sets both texts to GONE and the recycler to VISIBLE. The same empty-only toggle exists in a second observer further down that also repopulates the list before setAdapter(), so that one gets the same else. Otherwise the bug would just move to whichever path runs second.

For favourites, addtofavList uses fav as an in-flight guard: it flips fav to true, calls favi, and only the success branch of the response handler sets it back to false. Any other response leaves fav stuck at true, so every later tap is ignored for the lifetime of the fragment. Resetting fav in the else branch releases the guard whatever the status. I'm keeping the guard itself because it still prevents double submissions while a request is in flight. Whether a transport-level failure even reaches this observer is probably worth a look. If it doesn't, that path would still block.

The permission loop comes from the permission check in the resume path. When permission isn't granted it calls requestpermission(). The system prompt pauses the fragment, and dismissing it resumes the fragment, which asks again, over and over. A permissionAsked flag on the fragment, set just before the first request, limits it to one prompt per fragment instance. A new instance will ask again, which seems right. The granted branches, including the one that shows locationLayout and hides homeUserLayout, stay as they are.

Tests should pin these down. The first users request should carry the profile's coordinates, with latitude taken from index 1 and longitude from index 0. An empty response followed by a non-empty one should leave the list visible and both no-user texts gone, on both observer paths. After a failed favourite response, a second tap should send a new request. Denying or dismissing the permission prompt and resuming should not show it again. The comments that currently describe the old behaviour (the 0.0 first request, the one-way visibility toggle, favouriting blocked after a failure) need rewording to match.